Coroutine launches in the search click handler, and in other screens and the view model, go through an unclear helper, called with magic arguments (null, 0, a trailing 3). It is hard to tell what context and start mode each launch uses. Each launch should state its context and start mode explicitly, with the same behaviour as today.

Right now the search-result branch of SearchFragmentClickHandler builds a "lat,lon" string and starts a WeatherLoader on the view model's scope through v6.i.m, passing null, 0, the block, and a trailing 3. That 3 reads like a default-argument bitmask that tells the helper to fill in the context and start mode itself. So the call probably means "empty context, default start", but nothing at the call site says so. I want to replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults most likely stand for. The scope from f0_2.d(viewModel2) and the lambda stay as they are, so the loader runs the same way. The text clear and the navigation call after it also stay unchanged.

The same pattern shows up in SearchSelectionCallback, WeatherViewModel, LocationUpdateCallback, SearchTextWatcher, SplashFragment and WeatherForecastFragment, so I convert them all together. Once they are done, the old helper imports can go. SearchTextWatcher keeps the returned Job for cancellation, so launch must still return a Job. A test should check that picking a result still loads weather for that lat,lon, and that typing still cancels the earlier search job.